Sending analytics properties changes the user's dark mode setting. Reading the mode for the report goes through the toggle path, so the stored mode flips behind the user's back, and the next press does the wrong thing. Reporting should only read the mode in force, changing nothing.

AnalyticsPropertiesReporter derives mob_dark_mode from darkModePreferencesRepository.loadMode() == 2. In DarkModeSetting, loadMode works as the toggle. It computes the next mode and puts it under "device.preferences.darkmode", and the comment there says the next call reads 2 and returns 1. So every report writes a flipped value, and the volume-down toggle that follows probably lands on the opposite of what the user expects. Reading the stored key directly would not help, because it holds the toggle's next state rather than the one in force. I want a read-only getMode on the repository interface instead. It takes AppCompatDelegate.getDefaultNightMode(), which is what the toggle applies app-wide. An explicit 1 or 2 is returned as is. Any other value, such as before the toggle has ever run, falls back to systemMode().

Tests should pin down both sides. In the reporter test, mob_dark_mode should report false, and loadMode() called afterwards should still return 2. That proves the report wrote nothing and the toggle would still turn dark mode on. In BaseActivityTest, after volume down, a newly opened screen's theme should resolve isLightTheme to 0. That shows the applied mode reaches the theme, which is the state getMode now reads.